A brand-new user who applies to open a shop does not get a complete round trip. After submitting, the application should be saved as that user's own shop and wait for review: the app should remember the shop, and the account should point to it. If the review turns the application down, reopening the application form should show what was sent: enterprise and shop names, the region, the address and the address detail. Today the user risks having to type everything again, or being left with no shop linked to them.

The existing K1 check covers only a user who already has a shop. It picks the shop type, has a rejected application corrected and sent again, and then restores the shop's status to "1" through store/info. Nothing checks the path where a user with no shop fills in the form for the first time. That path is the one that has to create the shop, tie it to the account and later bring it back into the form after a rejection.

What I want after submission is this. The new shop is stored on the server with status "0", which means waiting for review. The app writes its id under USER_STORE_ID in the "banji_config" preferences, where "-1" is the default meaning no shop. current_user/account_info returns the same store_id. Probably the submit path in OpenShopActivity either never writes the id locally or depends on an account refresh that does not happen for a new user, so I need to check both the save and the response handling. When the shop is set to status "3" with a reason and the form is opened again, it should load the stored record. That means the shop name in et_open_shop_name, the region text in tv_open_shop_region, the address text in tv_open_shop_address and the detail in et_open_shop_address_detail. The region and address come from pickers rather than free text, so the reload path probably has to turn the stored area data back into display text, not just copy plain fields. That is the part I expect to be missing.

I prefer reading the values back from the server record over keeping a local draft of the form. A draft would pass on the same device, but it would not reflect what the reviewer actually saw, and it would be lost on reinstall. The server already has the application, so the rejected form should start from it.

Edge cases need care. The form has to tell a first application from a correction: with USER_STORE_ID still "-1" it creates a shop, and otherwise it loads one. The region picker and the address picker are separate dialogs, each confirmed through a tv_add view, so both values have to survive the round trip on their own. In the test both default to 浙江省杭州市西湖区. The licence picture goes through the album flow, and the agreement toggle iv_open_shop_choose must be set before tv_open_shop_btn submits.

The test uses a fresh number, 13811260101. It fills the six text fields, confirms both area dialogs and adds a picture from the album. It then waits up to 10000 ms for USER_STORE_ID to change from "-1" and checks status "0" and the account's store_id. Finally it rejects the shop with the reason 执照不清晰 and reopens the form, expecting the name 周氏装饰, both area texts and the detail 文三路8号 to come back.